The shared test fixture class CashData carries a rows(DataSet) helper that the tests no longer need, and its field-setting loop packs a type check and a conversion into one long line. Trim the fixture and make that loop easier to read, keeping its behaviour the same.

CashData's field-setting loop walks name/value pairs. Strings shaped like an ISO date become Dates through d(). Integer or Double values are wrapped as BigDecimal through their toString form, and everything else passes through as-is. That last step is one dense conditional expression inside o.set. I mean to pull the Integer-or-Double test out into a local boolean so the set call reads plainly. The conversion rule stays exactly as it is. Other Number types such as Long still pass through unconverted, as before.

The static rows(DataSet) helper copies a DataSet into a List<Row>. CashFinCostTest imports it, and so probably do other tests. Since those tests are being reworked to compare against the sorted-lines helper further down, rows becomes dead code, so I delete it. Each test that still imports rows needs that import dropped, and this class's own imports need a look once the helper is gone. The fixture behaves the same afterward, so the reworked tests passing and compiling is the check.